HTTP status codes are written as bare integers (449, 403, 204, 200 and others) throughout the networking and sign-in code. This makes intent unclear and lets the same code drift between call sites. They should be referenced through named, shared constants so each check reads clearly and stays consistent.

In SignInViewModel, the error handling branches on a raw 449. That is the status meaning a social sign-in with a known profile can be recovered by asking for the password. A null profile falls through to the generic missing-data dialog. OneTapInterstitialViewModel checks the same 449 inline. Various tasks and HttpConnectionManager compare against 200, 201, 204 and 403 directly. Every reader has to know what each number means, and nothing ties the two 449 checks together. I want one shared holder of status-code constants in the service package, used everywhere.

In this file the change is just the import and swapping the `449 ->` branch to the RETRY constant. The constant must equal 449 exactly so the `when` still matches the same value. The showAskPasswordDialog path and the null-profile fallback stay as they are. A test should pin down that a 449 response with a non-null profile still shows the password dialog, and that a null profile still reaches the missing-data dialog.